When a user swipes between pages of different content heights in the variable-height pager, the height that follows the finger is saved in the wrong place. It goes under the pager's currentItem name, which means the page index, not the last applied height. The settle animation that runs when the swipe ends then starts from the wrong value, and anything that reads the current page may be thrown off. The last applied height should be kept in its own place, so the settle animation starts from where the swipe left off and the page index stays correct.

The height-animating page transformer works out an in-between height while a page is dragged. On a left drag it takes the next page's content height and adds the difference to the current one, scaled by one minus the absolute position. With current 1080, next 1920 and position -0.25 that gives 1290. The right side does the same against the previous page. Each result goes to the pager's resize callback and is also recorded as this.pager.currentItem. When the page settles and the pager height differs from the item's origin content height, a ValueAnimator is built from this.pager.currentItem to that origin height. Afterwards the origin height is recorded into currentItem again, even when no animation runs.

The cause is the name. currentItem means the pager's page index, not a height. The pager class already has preHeight for the last applied height, but it is private and the transformer never writes it. The height-updating callback calls getChildAt(pager.currentItem) to decide whether the resized item is the current page. A height stored under that name probably picks the wrong child or none. I could add a separate setter or a new field, but preHeight already exists for this purpose. So the transformer should write and read preHeight directly, and the comment should say preHeight. For that to work, the Kotlin side has to expose preHeight as a plain field. The transformer also writes animatedItem and reads animatorUpdateListener, resize and dynamicHeightItemViews, so those need to be reachable from it too. I still need to check the rest of the pager for any other place that relies on currentItem holding a height.

A test should drag to position -0.25 between pages of 1080 and 1920 and check that preHeight becomes 1290 while the page index does not change. On settle, the animator's start value should equal the recorded preHeight. When the pager height already matches the item, no animator should run, but preHeight should still end up at the item's origin content height, so the next swipe starts from there.